When a device layout item goes through navigation as a route argument, its conditions lose their attributes. A button meant to show only for, say, the steel bowl arrives with a condition that has null attributes, so it no longer matches as intended. Conditions should keep their attributes across serialization.

Right now `DeviceLayoutItemCondition.toMap()` writes `not`, `and`, or, for a leaf, the instruction's map plus `source`, but it never writes `attributes`. The comment says so openly: `fromMap(toMap())` gives a condition with null attributes. `equals` counts attributes, so a round trip can produce a condition that isn't equal to the one it came from. The nav type for a layout item probably serializes through this map, and that is where the attributes get lost. I'll make the leaf branch put `attributes` when it is non-null, the same way `source` is handled. That keeps the map unchanged for conditions without attributes. Then both doc comments need updating, because the round trip no longer drops anything.

I still need to confirm that `fromMap` reads an `attributes` key in a form that matches what I write. I also need to check that no key in the instruction's map collides with it. A test should put a `DeviceLayoutItem` into a Bundle through `DeviceLayoutItemNavType`, with a condition whose attributes are `bowl` to `steel`. It should then check that the decoded condition still carries exactly that map.